The recent-destinations list on the destination search screen is wrong. It shows the oldest saved places instead of the most recent ones, and in the wrong order. The list can also fill with duplicates whenever history changes, and it may not update on screen until something else refreshes it. Users should see their 15 most recent destinations, newest at the top, with no repeats, updated as soon as history changes. Saving a picked place whose city or district is missing should not fail. A failed POI search should show its result code as a readable message.

Today `getHistoryPoiDatas` observes the history LiveData from `getAllHistoryData()` and appends to `poiItemDatas`. It walks the list backwards: from the last index down to `list.size - 15` when there are more than 15 rows, otherwise from the last index down to 0. That only makes sense if rows are stored oldest first. I believe the DAO query orders newest first, which I should confirm. If so, the backward walk puts the oldest entries on top and, past 15 rows, picks the oldest 15 rather than the newest. The observer also never clears `poiItemDatas`. Each emission delivers the whole history, so every insert re-appends everything. The adapter gets the list reference in `setNewInstance` before the observer runs, and nothing tells it when the list fills later.

I'll keep the shared list handed to the adapter and fix the observer. It clears `poiItemDatas` first, then reads forward: indices 0 until 15 when there are more than 15 rows, otherwise every index. After that it calls `notifyDataSetChanged`. I could instead call `setNewInstance` with a fresh list each time, but the existing setup already shares the list instance, so clearing and notifying is the smaller step. An empty list should end as an empty adapter, and clearing before the size checks covers that. The view model now exposes history as the `allHistoryData` property, so the call site reads that instead of `getAllHistoryData()`.

Two smaller fixes sit in the same file. When a search result is saved to history, `poiItem.cityName` and `poiItem.adName` can come back null from AMap. The history entity probably expects non-null strings, so I pass an empty string in their place. In `onPoiSearched`, any code other than 1000 goes to `toastError(rCode)` with a raw Int. The shared toast helper appears to take a String now, judging by other call sites, so I convert the code with `toString()`. The user still sees the raw AMap result code, as before. The check against 1000 stays the same.

A test should insert more than 15 history rows with known timestamps and assert that exactly the 15 newest appear, newest first. It should then insert one more row and assert that the count stays 15 with no duplicates and the new row on top. Other cases: an empty history gives an empty list, and exactly 15 rows are all shown. Saving a POI with null city or district should store empty strings. A non-1000 search code should produce a toast containing that number.